Logging out in the background is unreliable. When the worker runs without a session in its input, it never reports a result, so the job is left hanging. The result reporting and thread handling also use unclear names and in-house wrappers that the other sync workers are moving away from. Every run should finish with a clear success or failure, and the code should match the other workers.

Right now `UnregisterUserWorker` reads "user_session" from its input. If that value is present, it calls `dataRepository.logout(token = session)` on `IoScheduler.io()` and observes the result on `MainScheduler.mainThread()`. It then sets the future through `Result.c()` on success or `Result.a()` in `UnregisterErrorHandler`. What those two names mean is unclear, which is part of the problem. If the session is null, the method returns the `SettableFuture` without ever setting it, so WorkManager waits on a future that never resolves. That is the real bug. The names and schedulers are things I want to bring in line with the sibling workers.

I will fill in the missing branch with the same shared "nothing to send" handling that `TransactionWorker`, `InspectionWorker` and `HarvestWorker` use for their missing-input cases. From their comments, that probably ends the work as failed, and I would rather not write a separate, one-off result here. I will switch to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `Result.success()` and `Result.failure()`. The repository's logout parameter is now named `bearer`, so the named argument at the call site has to follow. An empty-string session still counts as present and gets sent. Tests should check three things: a null session completes the future instead of leaving it pending, a successful logout yields success, and an error yields failure.